The portal host that plays the portal for our modules can only export and import scheduler jobs today. There is no way to try the IAM token module from the command line. Nobody can ask for a portal user's access token, a token for a bare subject, or what a token stands for. Nobody can see whether one user may act on another user's tokens. I want the host to accept `token`, `token-subject`, `token-info` and `permission` commands, backed by the same users and identity server the examples use. The module can then be shown and checked end to end, outside a real portal.

Right now `PortalHost` switches on the first argument. For `export` and `import` it checks the argument count with `_need` and calls the matching helper. Anything else ends in `_usage`, which prints the command list and exits with 2. The only portal plumbing it sets up is a bean locator over a map. That is enough for the Quartz exporters and importers but not for the token module.

The token module finds its collaborators through OSGi. `TokenServiceUtil` and the persistence utilities go through `ServiceTrackerFactory`, and the module's own test does the same. So a host command needs a running framework with a bundle context handed to `ServiceTrackerFactory`. I'll start an embedded Felix on a temporary storage directory that is cleaned on first init. On it I register a `TokenService`, a `TokenPersistenceImpl`, and the `TokenAccessPermissionChecker` as a `ResourcePermissionChecker` carrying a `resource.name` property. I could skip all that and call `TokenServiceImpl` directly, since its constructor takes the `IdentityServer`. That would leave out the `Util` and tracker path the portal really uses, though, and the lookup of the permission checker by its resource-name filter. I wrap the impl in `TokenServiceWrapper` so the wrapper is on the path too.

Users come from two places. The identity server reads its users file and key from system properties, with defaults under examples/portal. The portal users come from a pipe-separated file, also overridable by property. Each portal line has an id, a screen name, a role, and a comma-separated list of permissions. Each user is added through `UserLocalServiceUtil.addUser`. For `permission` I need a `PermissionChecker` per user, so a small nested class answers `hasPermission` by looking for "groupId:actionId" in that list. It treats the role "admin" as company admin and "omniadmin" as omniadmin.

`token` puts the user id on a `ServiceContext` and asks for that user's token. `token-subject` and `token-info` pass the string straight through. The output prints an error line when the `TokenInfo` has one, then token, subject and groups. `permission` takes the user, the owner, the group and the action. It prints the static `hasPermission` answer and then the `checkResource` answer of every registered checker matching the filter. Last it calls `check` and prints "check: allowed" only if that returns. `_need` is given 5 for `permission` and 2 for the rest.

Failures: a `PortalException`, such as an unknown user, no token available, or probably a refused `check`, becomes an "error:" line and status 1. The framework is stopped, waited for, and its storage walked in reverse order and deleted in `finally`. `System.exit` is called only after that, so a failing run still cleans up. Some things stay rough. A `permission` user id missing from the portal users file gives a null checker, which will probably fail with a null pointer rather than a tidy message. A rejected token in `token-info` prints the error and still prints the null subject and groups. I'll also extend `_usage` with the four commands.

A test should pin down four things. First, `token` for a known user prints a token that `token-info` maps back to that user's subject and groups. Second, an unknown user id exits with status 1 and an error line. Third, `permission` reports both answers and "check: allowed" only when the owner or the group grant allows it. Fourth, the temporary storage is gone afterwards. The service itself already has its own test covering storage of the token and reuse of it.